In the channel search screen, the view methods are named for the wrong things. What is called "keyword" really sets the channel title, such as 国内游 or 酒店. What is called "tip" really fills the search input. On the global search view, "titles" is really the search history. These misleading names make the presenters hard to read and easy to misuse. Each method should be named for what it does.

Right now SearchPresenter calls view.showKeyword with a channel label ("景点门票", "周边游", "国内游", "出境游", "酒店") chosen from the type extra. ChannelSearchActivity implements that by calling setTitle, so it sets the screen title and has nothing to do with a keyword. Meanwhile selectTitle calls view.showTip, and the activity implements that by putting the text into searchInput. That triggers the TextWatcher and a search. So "tip" is the real keyword method, and "keyword" is really the channel name. I'll rename showKeyword to showChannelName and showTip to showKeyword, and update their javadoc in SearchView to match.

Because the old name showKeyword becomes the name of a different method, the order matters. Every existing showKeyword call has to become showChannelName first, and only then can showTip callers move to showKeyword. Otherwise a channel label could end up typed into the search box and start a search. That means both branch chains in the presenter, selectTitle, and the two showTip calls in ChannelSearchActivity (the filter_text extra in setup and the title tap handler). The comment that mentions showTip changes too. While I'm here, SearchResultView.showTitles only ever gets history lists, so it becomes showHistory. That touches SearchActivity and the three calls in GlobalSearchPresenter. Behaviour should not change. A test should check that a given type sets the matching activity title and leaves the input empty, and that selectTitle puts the title into the input.